The device screens talk to each other with DeviceUpdateEvent, but the event type is written as a bare number: 2 for a deleted or unbound device, 3 for a status change, 4 for pushed properties, and so on. The meaning of each number is only spelled out in scattered comments. Posters and handlers should refer to these types by name, so the code is readable and a wrong number is harder to slip in.

In the air smart mode screen, an MxException with code 401 or 29004 posts a DeviceUpdateEvent of type 2 for the current iotId. The screen's own handler finishes the activity on type 2, saves the status on 3 and calls notifyUI on 4. DeviceHomeActivity, DeviceSettingActivity, DeviceSettingG30G45Activity and DeviceTimingActivity use the same numbers, either in their own handlers or when they post. DeviceHomeActivity and the setting screens also handle 1 for a rename, and DeviceHomeActivity handles 6 for device events. Since posters and receivers only agree through matching literals, I want one shared constants class, EventConstant, and I'll point every site at it.

The constant values must stay exactly 1, 2, 3, 4 and 6. Other files probably still post or receive these types, so any place I don't switch over keeps working unchanged. The switch statements need compile-time constants for their case labels, so these have to be static final ints, not an enum, unless DeviceUpdateEvent itself changes, and it does not need to. Behaviour does not change. A useful check is that posting a delete-type event for the matching iotId still finishes each screen, and that events for other iotIds are still ignored.